The splash screen crashes when the Remote Config version value is missing or is not a whole number. This blocks users from opening the app at all. An unset or non-numeric value should count as "no update needed", and the app should start normally.

In SplashActivity, after the Remote Config fetch succeeds, I read the string under FIREBASE_REMOTE_CONFIG and call toInt() on it. Then I compare it with getCurrentVersionCode(). When the key is unset, getString probably returns an empty string, and toInt() throws NumberFormatException. Any stray text does the same. That throw happens inside the completion listener, so the splash crashes rather than moving on. The rule I want is simple. Only a numeric value strictly above the installed versionCode opens UpdateAppActivity. Anything else means no update.

I'll switch to toIntOrNull() and fall back to 0 when it returns null. A versionCode of at least 1 is never below 0, so the fallback can never trigger an update. I'd rather do that than wrap the call in try/catch, because it keeps the comparison as one expression. I'll also update the comment to say this. Whitespace around a number or a value too large for Int also becomes null, so those count as no update too. Tests should cover an empty string, a non-numeric string, a value equal to the current code (no update), and current+1 (update).